The tide gauge point-detail view stops receiving EventBus events for good once it is detached from the window. If the same view instance is attached again, it no longer updates. A re-attached view should go back to receiving events, as it did before it was detached.

Right now PointDetailTideGaugeCustomView registers with EventBus only during construction, and it guards that call with isRegistered because EventBus rejects a second register. onDetachedFromWindow probably unregisters; the existing comment says a detached view gets no more events even after re-attachment. Registration happens in exactly one place, so a view that is detached and then re-attached stays deaf. I'll override onAttachedToWindow, call super, and register behind the same isRegistered guard. I'll keep the constructor registration as it is. Construction usually comes before the first attach, so the guard turns the first attach into a no-op. The guard also means the order of construction and attach doesn't matter. I'll rewrite the constructor comment so it matches the new behavior.

ConditionDescriptionCustomView has the same construct-only registration, so it gets the same onAttachedToWindow override and comment fix. A test should detach and re-attach the view, then check that isRegistered is true again and that a posted event reaches the view's handler.